Two news checks are weaker than they look. The upgrade check signs in only after the old version 1 database is in place, but real members who upgrade are already signed in and simply start the app again. That path should be covered: their read and unread digests must survive, and the full list, including news fetched after the upgrade, must appear. The digest page should also be checked for any template placeholder left unfilled, not just two named ones.

Right now `upgradeFromVersionOneKeepsReadDigests` opens a fresh `DBHelper`, drops the newer news columns and `contacts.Guest`, inserts two version 1 rows and sets the version to 1. Only then does it call `openNews`, which signs in. That is a fresh sign-in on an old schema, not an upgrade. A member coming from version 1 already has a session and news rows, and their first start just builds `MainActivity`. I want the test to do exactly that: `signIn` first, then close the app's own database handle so my schema edits don't fight an open connection. `closeDatabase` probably has to reach that handle reflectively, so the test now declares `ReflectiveOperationException`. Next I downgrade the schema, clear `news` of whatever sign-in fetched, and insert only the two old rows. Without that delete, the server's rows would mix with the old ones and blur what the upgrade kept.

After that I build `MainActivity` directly, tap `footerNews` and settle. The third item only arrives after a sync, so I wait until the list count reaches 3 and settle again before checking read state. Items 0 and 2 must look unread and item 1 must look read. That pins down that the migration keeps `isRead` on existing rows and that new rows arrive unread.

For the digest page, checking only `${ANDROID_DP_WIDTH}` and `${NEWS_CONTENT}` would miss any other placeholder the template gains. So I assert that no `${` remains in the shown HTML at all.